When the date picker opens, the placeholder just appears and stays. It should show and then fade away the way the placeholder's fade-out is meant to. Opening the picker again, clearing the form error, or leaving the screen must not let an old fade act on the view later.

Right now showDatePicker only sets the placeholder to VISIBLE, and clearFormError sets it to GONE. Nothing runs the file's existing fadeOutPlaceholder there, so I'll call it right after making the view visible. The risk is that a view property animation can outlive the call that started it. fadeOutPlaceholder probably attaches an end listener. If showDatePicker runs twice, or clearFormError runs during a fade, or the activity is destroyed mid-fade, a stale animation or listener could still change visibility or alpha, or hold the view after teardown.

So I'll add one helper, stopPlaceholderAnimation. It clears the listener on placeholder.animate() before cancelling. Clearing first matters because cancel delivers end and cancel callbacks, and I don't want an old listener running. I'll call it before starting a new fade, in clearFormError before hiding, and in onDestroy before super. A test should cover three cases. Calling showDatePicker twice leaves a single fade running. clearFormError during a fade leaves the view GONE. Destroying mid-fade triggers no further callbacks.